The live-task contract and the other live contracts declare their model methods with an unclear type, b0_2, imported from io.reactivex. They should use the standard RxJava Observable type, like the rest of the codebase. That keeps the models type-checking against RxJava and makes the code readable.

Right now LiveTaskContract.LiveTaskModel declares getLiveTask(int isComplete) and advanceLive(String lid) as returning b0_2<...>, imported from io.reactivex. The name is unclear and is not the standard Observable type. The presenters that implement these contracts, LiveAdvancePresenter here, get their services through mRepositoryManager.obtainService, and the Retrofit service methods probably return Observable. I am switching the contract signatures to Observable<LiveTaskResponse> and Observable<AdvanceResponse> and changing the import to io.reactivex.Observable. The one-argument advanceLive stays as it is. In this contract it always cancels, and it has no boolean flag like the room and advance-list contracts do.

Changing only this interface would leave the implementers out of step. So the same rename has to happen in LiveAdvanceListContract, LiveRoomContract, LiveAdvancePresenter, LiveStatePresenter and LiveDetailPresenter. In the presenters, obtainService also becomes obtainRetrofitService. Other callers that subscribe to these models still need a look. The best test is that the project compiles, plus a check that getLiveTask and advanceLive still hit getMyAdvanceList and cancelAdvance.